The no-op creator plugin no longer fits the creator service. Its members still use the old names (startCreatorFlow, openCreator, openAssetGenerator, openImageSelector, onImagesSelected, reset), and its image-selection member takes its arguments in a different order. It should again implement the current interface, so it can still be bound wherever the real creator is absent. Its empty, do-nothing behaviour must stay the same.

Today NoOpCreatorPlugin overrides members that the reworked CreatorPlugin no longer declares. The interface now names them openCreatePage, startNewCreateProcess, openRecreatePage, selectImage, openImagePreview and clear. selectImage now takes the activity first and the SelectImageParam second. The old member names are also reused with other meanings. openCreator is now a default member on the interface that forwards to startNewCreateProcess, and startCreator forwards to openCreatePage. So the old overrides would either fail to compile or end up overriding those forwarding defaults. Adding adapter members is not the fix. The no-op class simply has to match the abstract members one for one.

I rename each override and move the activity in selectImage ahead of the param. The bodies stay empty. The doc comments stay too: the callback is never invoked, and the cancel callback is never called. The interface declares that callback as SelectResult<Image>, while this class still writes Result<Image>. I still need to check the imports and confirm those resolve to the same type. openImagePreview keeps its own parameter names, strataId and image, where the interface uses position and dataSet. Kotlin accepts that but warns about named-argument calls, so I may align them. Any other caller of the old names also probably needs updating. A test should check that the no-op can be bound as CreatorPlugin, and that startCreator and openCreator return without ever calling back.